The view fields in ExpandableCardView carry bare @BindView annotations with no view id. That leaves the layout id for each field recorded only elsewhere. Each field should name the view it binds, so a reader can match fields to layout views and keep them in sync.

Right now ExpandableCardView declares six view fields: titleContainer, titleView, titleCustomContainer, arrowView, collapseView and contentContainer. Each has a plain @BindView with no argument. Whatever fills these fields has to carry the ids on its own. The sibling binding class for SwitchProfileItem even has a comment warning that ids live there and not in the annotations. That makes the annotation useless as documentation and easy to let drift. I'll pass the id constant into each annotation, drawing from the ViewIds2 holder that the binding classes already use. Most ids match their field names. The exception is titleCustomContainer, which maps to expandable_cardview_title_custom, so that one needs care.

I'll do the same in SwitchProfileItem for consistency. Its _ViewBinding is moving to butterknife's Utils and gaining an unbind() that nulls the fields. The ExpandableCardView binding class probably needs the same review. A test should inflate the card and check that every field resolves to the view with the annotated id.